In FaceLivenessExpActivity_login, the flag in onRequestPermissionsResult is called isRequestCamera. That name misstates its meaning: it records whether any requested permission was granted. Rename it so it reads correctly, and match the naming the sibling liveness activities use, so the permission handling is consistent and easier to review.

Right now onRequestPermissionsResult loops over the returned permissions. If any entry in grantResults equals PERMISSION_GRANTED, it sets isRequestCamera to true. If nothing was granted, at least one permission came back, and shouldShowRequestPermissionRationale(CAMERA) holds, it asks for the camera again with request code 99. The name suggests "a camera request happened", but the flag actually means "something was granted". The loop also never checks which permission was granted, so a grant of something other than CAMERA still sets it. I'm renaming it to granted. The creditRating and Expo2 activities already use that name, or are moving to it, and Expo2 is also switching from comparing granted == false to writing !granted.

This is a pure rename. The condition, the loop, the request code 99 and the re-request call all stay as they are, so behaviour does not change. Tightening the check to look at CAMERA specifically would be a behaviour change, and it belongs in a separate change. There is nothing new to test. The existing flow should still re-request only when nothing was granted and the rationale check passes.